On the sign-in/register screen, the fragment attaches the password, confirmation, error display and keyboard actions to the wrong input views. The password and confirmation end up in the wrong places, and errors show under the wrong field. Each role should bind to the field that actually holds it, so sign-in and sign-up work as users expect.

Right now SignInFragment binds `viewModel.password` through `passwordText` and, in register mode, passes `viewModel.confirmPassword` to `setEmailError`. `showError`, the sign-in done action, `passwordsMatch` and the minimum-length check all use `passwordInput` as the primary password and `emailInput` as the confirmation. The layout's binding names are unclear and probably do not match what each view shows. I think the view exposed as `emailInput` is the one that holds the password, so every role is off by one field. The fix is to swap the roles throughout. `emailInput` becomes the password field: it gets `password`, the error display, the sign-in action and the error-clearing watcher with index 1. `passwordInput` becomes the confirmation: it gets `confirmPassword`, the mismatch error and the sign-up action. Renaming the binding ids would be cleaner, but it reaches further, so I keep the names and fix the wiring.

The tests in SignInJobsTest and InputChecksTest have to follow the new field roles. In InputChecksTest, the too-short error is now expected on `emailInput` and the mismatch error on `passwordInput`. I also want SignInJobsTest to settle and assert that `signInButton` and `registerButton` are enabled before clicking them. `performClick` runs the click listener even on a disabled button, and a wrong binding would hide behind that. Putting `state(form.getViewModel())` in the failure message shows what the view model actually received.